The assigned_hardware migration is written against an unclear method `b` taking an `lc.b_2` parameter, with every SQL statement sent through an unclear `R` call. It should plug into the standard Room migration entry point and use the normal SupportSQLite database API. Then the migration reads plainly, and Room probably runs it through its usual hook during upgrades.

Right now `AssignedHardwareMigration` overrides `b(database: lc.b_2)` and runs four statements through `database.R`. It renames assigned_hardware to old_assigned_hardware, creates the new table, copies rows with INSERT … SELECT *, and drops the old table. What the names `b`, `lc.b_2` and `R` mean is unclear. I want the override to be `migrate(database: SupportSQLiteDatabase)`, with each statement run through `execSQL`. That is the contract `HardwareMigrationBase` probably inherits from Room's `Migration`, though I still need to look at the base class to confirm the signature matches. I prefer this to keeping the odd names behind a wrapper, because any wrapper would hide the entry point Room actually calls. The only new import is `androidx.sqlite.db.SupportSQLiteDatabase`.

The SQL text and its order stay the same, so behaviour should not change. The existing comments still hold. SELECT * maps by position, so the old table must have the ten columns in the same order, and a null in a NOT NULL column makes the insert fail. A migration test should run from `startVersion` to `endVersion` on a database that has rows, then check that every row survives in the rebuilt table and that old_assigned_hardware is gone.